Activity launches in the SDK pass bare integer request codes: 102 for every sign-in path in the display utilities, 101 for the profile and comment screens, 104 for the photo chooser. Nothing ties these numbers to the code that handles them in onActivityResult, so a typo or a renumbering silently breaks result handling. Every launch site should use one shared, named definition per kind of request, so that senders and receivers cannot drift apart. Runtime behaviour should stay the same.

In the display utilities, four click handlers each start a sign-in activity with startActivityForResult and a literal 102. Two go through ValvobexProfileBridge with a "network" extra and action "login", one opens ValvobexSignUpRootActivity, and one opens ValvobexLoginRootActivity. The comment in the first handler explains why the code is shared: the caller's onActivityResult sees one code for all sign-in paths. That only holds as long as every literal stays 102 and the receiving side checks the same number, and nothing in the code enforces that.

I'll replace each literal with a constant on ValvobexFeatureActivity. The connect code goes in this file. A general code goes in the comment button and action utilities, which use 101 today. A photo-chooser code goes in the sign-up utilities, which use 104. Keeping the constants on the feature activity puts them next to the class that probably handles the results. A private constant per file would still let the sender and receiver drift apart, so that is not enough. The constants have to keep the old values: 102, 101 and 104. Otherwise any onActivityResult code that still compares against a bare literal would stop matching. I still need to look through the project for handlers and callers that use the literals and switch them too.

A test should confirm that each sign-in button launches with the same request code, and that the code equals the constant the result handler checks. Checking the constants' numeric values guards against accidental renumbering. The comments that still cite the raw numbers should probably name the constants instead.